The mapping from verification flow steps to document types uses hardcoded strings like "passport", "national-id" and the "custom-" prefix. The same identifiers probably appear elsewhere too, so they can drift apart. I want one shared definition per document identifier so every use stays consistent.

Right now `toDocuments` matches each step string in `verificationSteps` against the literals "passport", "national-id", "driving-license" and "proof-of-residency". Anything else becomes a custom document only if it starts with "custom-" and `customDocumentConfig` is non-null. These identifiers mean something to the backend, and other code that builds or serializes documents probably spells them out again. A typo in any one copy would make a step silently fall through to the `else` branch. I'll define the identifiers as constants on the document classes themselves: `Passport.DOC_ID_PASSPORT`, `NationalId.DOC_ID_NATIONAL_ID`, `DrivingLicense.DOC_ID_DRIVING_LICENSE`, `ProofOfResidency.DOC_ID_PROOF_OF_RESIDENCY`, and `CustomDoc.PREFIX_CUSTOM_DOCUMENT` for the prefix. Then the `when` refers to those names. Putting them on the classes keeps each ID next to the type it maps to, rather than in a loose utility object.

The constants must hold exactly the old strings, or the mapping breaks. I still need to check where else those literals appear and switch them over too. A test should feed each known ID plus a "custom-" step through `toDocuments` and assert the resulting types. It should also confirm that a custom step with no `customDocumentConfig` still goes down the same fallback path as before.